Syncing official configurations leaves resources missing on the device. When a configuration is updated and the server now lists a video, XML file, thumbnail, brain archive or app archive that the local copy never had, nothing is downloaded. That happens because today a resource is only replaced when both copies already have it. Newly saved configurations have a related problem: if one has no video, thumbnail or archive at all, it never counts as synced. After a sync, every resource the server lists should be on the device, and a resource the server does not list should not stop a configuration from counting as synced.

The update branch handles each resource (XML, video, directory thumbnail, brain zip, app zip) with the same nested check. When the online record's path is non-null, it looks at the local path. If that is also non-null, it deletes the stored file and then calls the matching get method. If the online path is null, it deletes the local file. The fetch sits inside the inner check, so when local has no path and online does, nothing happens at all. The new resource is never downloaded, and the isSync flag for it stays true as if all were fine. The comment even records that rule ("replaced only when both records have a path"), but it is not the behaviour we want.

The fix in the update branch is to split the delete from the fetch. The old file is still deleted only when a local path exists, since there is nothing to remove otherwise. The get call moves out to run whenever the online path is non-null. I could have added an else branch that fetches when local is null, but that would copy every anonymous Consumer pair a second time, five times over. Moving the closing brace is far smaller and keeps one call site per resource. I also reword the two comments so they describe fetching when the online record has a path.

The save path has the opposite problem. boolIsSynced starts as six false values, in the order image, XML, video, thumbnail, brain archive, app archive. A slot only flips when that resource's onNext callback reports success. When a configuration has no video, thumbnail or archive, there is probably no download to succeed, so that slot never flips and the record can never count as synced. I will seed those four slots from whether the path is absent. That requires a small private helper, isAbsent, that treats null or whitespace-only as absent, because servers often send empty strings rather than nulls. Image and XML keep starting false, since a configuration without them is not usable and should still need a real success.

There are edge cases to keep in mind. I should check that the get methods for video, thumbnail and archives do nothing odd when called with a blank path, because a pre-seeded true must not later be set false by an error callback firing on an empty URL. If such an error does fire, the record would again look unsynced, and that needs a look. In the update branch, deleting the local file before the fetch finishes means a failed download leaves the resource missing, with isSync set false. That is the same order the code uses today, so I am not changing it here.

I also need to check how the final result is built from boolIsSynced, probably by requiring every entry to be true. If so, my seeding only works as long as no callback for an absent resource writes false over it. Nothing else in the file should need to change, because the reconcile step that splits records into delete, update and save lists is untouched.

Tests should pin down several cases. Updating a configuration whose local record has no video path while the online one does must call the video fetch and must not call the delete. When both records have a path, the delete must run and then the fetch. When the online path is null, only the delete runs. Saving a configuration whose video, thumbnail and archive paths are null or blank, with image and XML succeeding, must produce a synced result. The same configuration with a failing XML fetch must not.